History statistics over-count days: building the weekly history for a range adds each day's record to its week's slot and included counts, and to its totals and maxima, more than once. Averages and counts come out wrong. Each day should contribute exactly once.

In the per-record loop of HistoryReports, just before progress is posted, there is a block that increments `w.weeks[i].slotCount`. For counted records it also increments `includedCount`, adds to `totalAmount`, `totalTarget` and `totalPercent`, and updates the matching maxima. The accumulation earlier in the same loop probably already does this work, so each day is applied twice. The two calls `endDay.getYear()` and `record.date.getMonthOfYear()` that lead into the block discard their results and do nothing. I should confirm the earlier branch covers every record before relying on it.

Rather than adding a guard, I'll delete the whole duplicate block. The other path should stay the single place that updates a week, so there is one source of truth for counts and totals. The test builds a Monday-to-Sunday range in March 2024, with no month boundary. It pins one week, with `slotCount` of 7 and `includedCount` of 7.